In the friend circle, long-pressing the publish button should open the post editor in text-only mode. Right now it opens with no mode chosen. Also, after a feed refresh finishes while the circle tab is visible, the loaded rows should be marked as seen. Today a refresh never does this.

Right now the long-click handler toCreateDynamic starts SaveDynamicActivity with a bare intent. So the editor gets no hint that the user asked for a plain text post. The activity already reads a mode through its TYPE_DYNAMIC key, and TYPE_DYNAMIC_TEXT is the value for text. Putting that extra on the intent is enough, and I don't need a separate entry point. I should check how SaveDynamicActivity treats a missing extra, because the normal tap path probably still relies on that default.

In onEndRefresh the code only restarts the two polling timers, startGetNewstReplyLikeTimer and startGetNewstDynamicTimer. Nothing tells the adapter that fresh data is now on screen. I'll call mDynamicAdapter.updateLoadedData there, but only when mHidden is false. A refresh that finishes while the tab is in the background shouldn't count as seen. Tests should check two things: the long-press intent carries the text type, and refresh results are recorded only when the fragment is visible.